The mark/grade report bridge no longer fits the rest of the app. It still refers to student and subject-category model types under names the project no longer uses. It reads subject categories through the substitute DAO instead of the peldevan DAO. It builds the report's year heading with a project-specific formatting helper.

The bridge should compile against the current models and DAOs. It should pair each subject with its category from the right source, and it should still produce the same year heading text. The sibling report bridges are being aligned the same way, so all reports stay consistent.

Today the bridge casts each entry of `this.students` to `StudentRecord` when it builds the student list. It fetches categories with `getSubstituteDao().getAll()` and casts each one to `PeldevanCategory`. It formats the `report_year_3` string through `Formatter.format(formatArgs, formatArgs.length, yearFormat, ...)`. The models the project now works with are `Student` and `Peldevan`, and the category list belongs to the peldevan DAO as `getAllVishays()`. The other report bridges (`ReportBridge`, `ReportDataBridge2`, `ReportDataBridge3`) are moving to the same names. Leaving this file on the old ones would break the build or pull categories from the wrong table.

The fix is mostly a rename. I switch the imports and casts to `Student` and `Peldevan`, and I take the categories from `getPeldevanDao().getAllVishays()`, which is what the sibling bridges use. For the year heading I drop the `Formatter` dependency and call `String.format(yearFormat, Arrays.copyOf(formatArgs, formatArgs.length))`. That passes the same single argument, `AppUtils.getYearLabel(headerSetting.getYear())`, into the same format string. It keeps the copy-of-args shape the other bridges use, so the output should not change. I could have kept a local wrapper around the formatting, but plain `String.format` needs nothing project-specific. With that gone, the `app.text.Formatter` import can go too.

The risky spot is the positional pairing. Each subject at `subjectIndex` takes the category at the same index. So `getAllVishays()` must return at least as many entries as `getSubjects(...)` returns, in matching order, or `get(subjectIndex)` throws. The nearby comment still names `getAll`. I need to check that the new query keeps that order and count, and the comment should name the new method. `getPeldevanCategory()` must also exist on `Peldevan`, which is worth confirming.

A test should check that `pageYear` matches `report_year_3` formatted with the year label. It should also check that each subject's JSON carries the category at the same index from `getAllVishays()`, and that the student list serialises when its entries are `Student` objects.